The deep-link test doesn't check the path a real link takes. One case only confirms that the scheme activity starts TransitionActivity. The other builds MiddleActivity by hand, with link properties made up in the test. So nothing shows that a link's parameters actually reach MiddleActivity, either when the main screen comes up or when the app is brought to the front by a link. Web links are not covered at all. I want tests that follow a link from opening through to its target screen, for both a cold start and a running app.

Today DeepLinkTest has two separate cases. schemeLinkStartsTheApp opens UriSchemeProcessActivity with a zaldemex://open link and reads the next started activity from that activity's shadow, expecting TransitionActivity. taskLinkOpensTheInvitationOfItsTask skips the scheme activity. It builds a LinkProperties with type, taskId and promoterIdAes, puts it on an Intent as "lmLinkProperties", and launches MiddleActivity directly. It then checks that promote_id is stored, that TaskNotifyActivity gets taskId 7, and that the invitation screen shows the inviter from the server.

The gap lies between those two halves. The test writes the SDK's extra itself, so it proves MiddleActivity can read a bundle it was given. It doesn't prove the link's query parameters ever reach MiddleActivity. Per the class comment I am writing, that hand-off happens only once the app asks: when the main screen comes up, or when the app is brought to the front. A break there would not show up in these tests. There is also no coverage of a link that opens a web page.

I want one task test that runs the real sequence, with promoterIdAes in the URI instead of in a hand-made LinkProperties. It opens the scheme activity with the full link and confirms TransitionActivity was started. Then it sets up MainActivity, which should probably trigger the SDK to start MiddleActivity. It builds MiddleActivity from the intent that was really started, not one the test composes, and the rest of the assertions stay as they are: MiddleActivity is finishing, promote_id equals "p-abc", and TaskNotifyActivity gets taskId 7 and shows 小花 and the kit title. This also removes the LinkProperties import, since the test no longer touches the SDK's types.

A second test covers a running app. The link intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT with type 10 and a percent-encoded redirectUrl. The scheme activity should finish, MiddleActivity should be started, and after it runs, WebViewActivity should receive the decoded URL in its "mUrl" extra. The encoding matters: the assertion pins down that the URL arrives decoded, not in its raw query form.

Reading one activity's shadow no longer works. The intents I care about may be started by the scheme activity, by MainActivity, by the SDK, or by MiddleActivity, and other screens may be started along the way. So I add a small helper. It drains the application shadow's started-activity queue, returns the first intent whose component class matches the wanted name, and throws an AssertionError naming the class if the queue runs out. It matches by class name string, so screens like TransitionActivity and WebViewActivity can be named without importing them. Intents with no component are skipped rather than causing a null dereference.

One edge case needs care. Each call consumes the queue up to and including its match, so the order of calls has to follow the order of launches. If MainActivity starts MiddleActivity before something else I need later, that is fine. But if TaskNotifyActivity were somehow queued before MiddleActivity, the MiddleActivity lookup would skip past it. The queue is also likely reset between tests by Robolectric, but that still needs a look. The test should pin down four things: the cold-start path reaches TransitionActivity and then MiddleActivity after MainActivity appears; the promoter id is persisted; the task id reaches TaskNotifyActivity; and a brought-to-front link ends at WebViewActivity with the decoded URL.